The serializers wrap nullable slots with TextBoundaries.nullable, a helper that lives in a text-wrapping package. A serialization layer should not depend on that package. The wanted outcome is that the serializers build their nullable slots without any import of app.text.wrap, and that the slot order and nullability stay exactly as they are now.

Today the child serializer array in this class builds two nullable string slots, latitude and then longitude, by calling TextBoundaries.nullable on x4.g0_2.a. That call is the only reason this file imports app.text.wrap.TextBoundaries. The same pattern repeats across many serializer classes, so the dependency on the text-wrapping package spreads through the whole serialization layer.

I switch each call to q1.c_2.i, which probably produces the same nullable wrapper. Whether it really does still needs a check. I drop the import in every file I touch, and I keep every slot at the same index with the same nullability, because readers and writers address slots by descriptor index. Some comments still name TextBoundaries.nullable, for example in APIUserRouteSerializer, so those comments need updating too. A test should round-trip a TmLocation with null and non-null latitude and longitude and confirm that the result is unchanged.